Several activities, NewBindBankCardActivity among them, no longer compile against the reworked `AppBaseActivity` generics. The view type argument no longer fits what the base class now expects. These screens need to build again against the updated MVP base and match the rest of the app, without any change in behaviour.

NewBindBankCardActivity currently extends `AppBaseActivity<IBaseView, BasePresenter<IBaseView>>`. Sibling activities such as WithdrawResultActivity already use `BaseView` from the library's mvp view package as the first type argument. That suggests the base class's view parameter is probably bounded by, or meant to be, `BaseView` rather than the `IBaseView` interface. Elsewhere `IBaseView` is also losing its own type parameter: RechargeActivity's `createViewInterface` now returns a plain `IBaseView`. So the old `IBaseView` argument is likely the mismatch. I'll switch the first argument to `BaseView` and import it. I'll keep the presenter argument as `BasePresenter<IBaseView>` because the class's presenter wiring may rely on it.

I prefer this over loosening the bound in `AppBaseActivity`, since many activities are being aligned the same way. Other activities still on raw `AppBaseActivity()` need the same two type arguments, along with fixes to `createPresenter` return types. Whether `BasePresenter<IBaseView>` still satisfies the base's bound needs a look. A clean build is the real check here.